Events across the app go through several separate bus wrappers reached by different names: AppEventBus.INSTANCE, AppEventBus.instance, a bare AppEventBus.post, and EventBus.INSTANCE from different packages. They differ in method names too, for example removeSticky versus removeStickyEvent. All posting and sticky handling should use one shared bus, so an event posted in one place reaches subscribers everywhere and the code reads consistently.

In BkDatabase, the dispatch() method of each notification constant posts through AppEventBus.INSTANCE. ChangedAllianceEvent, LostCastleEvent and HabitatUpgradedEvent are posted normally. ConqueredCastleEvent and NewEventsEvent are posted sticky. Other places in the codebase use other bus entry points, so subscribers registered on one bus instance may never see events posted on another. I could pick one of the existing wrappers and point everything at it. It is simpler to call greenrobot's EventBus.getDefault() directly in every file, so there is exactly one default instance and one API.

The sticky calls need care. Sticky posts here stay postSticky, and the fragments that consume sticky events must call removeStickyEvent. KnowledgeDetailFragment currently uses removeSticky, so it has to be renamed, or the sticky DataChangedEvent would be redelivered. Kotlin callers switch too. I still need to check that every subscriber registers on the default bus. A test should confirm that each dispatch() posts the right event type, that the two sticky ones remain sticky, and that a subscriber registered after a sticky post still receives it.